The red packet screens call the refresh layout and the list adapter through short, meaningless method names (K, J, y(), B(), X, I…) and import RefreshLayout from a placeholder package. The code cannot be read or checked against the SmartRefreshLayout and BaseQuickAdapter documentation, and it probably breaks as soon as those libraries are used directly. Please move the red packet list, its unusable tab, the limited goods search and the adapter to the libraries' real API and to the base classes' current hook names. Refresh, load-more, footer, empty-state and row-click behaviour must stay exactly as they are.

RedPackActivity shows a paged list of the user's red packets. Its listener hook wires pull-to-refresh and load-more on binding.smartRefreshLayout through K and J. It registers child clicks for btn_use and layout_limit with adapter.j and handles them through adapter.d0. The onFinish callback checks B()/A(), calls s()/n(), and reads adapter.y() to decide on the empty state. It toggles enablement with H/G, attaches or drops footerView through B(), X and l, and marks the end with I(true). Separately, initData only forwards to initialize(). None of these names says what it does, so every review of the paging logic depends on guessing which call is which.

The cause is that the code targets an unclear facade, both for RefreshLayout and for the adapter calls, and not the libraries themselves. Each call maps one-to-one onto a public method. K and J are setOnRefreshListener and setOnLoadMoreListener. B and A are isRefreshing and isLoading. s and n are finishRefresh and finishLoadMore. H and G are setEnableRefresh and setEnableLoadMore, and I is setNoMoreData. On the adapter, y() is getData(), B() is getFooterLayout(), X is removeFooterView, l is addFooterView, j is addChildClickViewIds and d0 is setOnItemChildClickListener. RefreshLayout itself comes from com.scwang.smart.refresh.layout.api. I can do a straight rename without changing any condition, so the behaviour stays identical. Rewriting the paging or footer logic at the same time would make the rename impossible to verify.

The base-class hooks need more care. The listener hook becomes initListeners, which I expect matches what BaseBindingActivity now declares. I am dropping the initData override. I still need to confirm where initialize() runs afterward, because the list stays empty if nothing invokes it. The onResume logout check stays as it is. The sibling classes follow the same scheme. In RedUnusableFragment, initListener keeps its name but moves to the named refresh calls. RedPackSearchGoodsActivity moves to setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. Its ColorTextBuilder chain becomes append(...) and build(), including the append(keyword, true) overload, and goodsAdapter.setData replaces d. In RedAdapter, the view holder calls become setGone, getView and setVisible.

I want to keep the ordering intact. handleItemChildClick reads the row from getData().get(position) before it checks the view id. The layout_limit branch reads the row again, flips isNotSingleShow and calls notifyItemChanged on only that position. In onFinish, the empty-list check still runs first, disables both refresh and load-more, shows llNothing and layoutBottom1, and removes the footer if one is attached. The non-empty branch still switches on isLastPage[0]. Page 1 still clears getData() before appending. The pagination check stays pageNumber >= getTotal_pages().

Other files probably reference the same facade, so I need to search the project for leftover imports of the placeholder RefreshLayout and for remaining single-letter calls on these layouts and adapters. If any remain, the build either fails or half-migrates. The build also confirms that every renamed method exists with the signature I am assuming, especially append(String, boolean) on ColorTextBuilder.

A test should cover the paging flow. With total_pages of 3, pages 1 and 2 must not set no-more-data, and page 3 must. An empty response must show llNothing and layoutBottom1, disable both gestures and detach the footer. A refresh must end with the refresh finished and the list replaced, not appended to. A tap on layout_limit must flip only that row's flag. A tap on btn_use with an empty type id must post to go_cart_event and restart MainActivity, and a non-empty one must open the limited goods search. The test should also confirm that opening the screen still triggers the initial request, to prove initialize() runs after the hook change.